In the package thank-you screen binding, the visibility tied to whether the delivery charge is paid is set with the bare numbers 4 and 0 and a comment explaining them. Readers have to decode the numbers. The visibility values should be self-explanatory, matching the cleanup in the contact-person item binding.

Right now, when the `0xd` dirty bits are set, `bindingModuleConvertBoolToViewGONEMPag` gets 4 if `vmMPackageIsDeliveryChargePaid` is true and 0 otherwise. A comment above it notes that 4 means `View.INVISIBLE`. Nothing says that 0 is visible. I want `View.INVISIBLE` and `View.VISIBLE` used directly so the comment is no longer needed. Behaviour stays the same, because those constants hold 4 and 0. The field name mentions GONE, but the value really is INVISIBLE, which keeps its space in the layout. I keep that meaning and don't switch to `View.GONE`, since that would change the layout. The name stays as it is, because it is probably referenced elsewhere in the binding.

`View` must be imported in this file, which I still need to check. The contact-person binding already has the same treatment, with `View.GONE` replacing 8. A test only needs to confirm that a paid delivery charge makes the view invisible and an unpaid one leaves it visible.